The create-check screen and the rectification flow assume the server always answers. When a submit or a start-rectification call fails, the user gets no feedback. Room lists for a picked floor should also arrive from the server and open on their own, and this includes the first floor picked from the snackbar prompt. I want visible failure toasts ("提交失败", "开始整改失败") and tests that cover the no-server path.

Today the tests in CreateCheckTest pick a floor and then pick a room right away, as if the room list were already there. Room data is moving to a real request against the stub server, so the rooms only show up after an async load. The tests therefore have to wait until the sheet holds the room row ("楼梯间", "大堂") before they pick it. In the snackbar flow, picking "1层" should open the room sheet at once, the same as a later floor pick does. The test pins that down by waiting for "大堂" to appear straight after the floor row is clicked, and a comment there records the intent. The activity code probably needs to open the room sheet after loading, and that still needs a look.

For the failure path I stop StubServer before tapping commit. The test still checks that "执行提交" is toasted at once, and then waits for "提交失败". I use a waitFor polling loop rather than a fixed sleep, because the response comes back off the main thread. The QualityCheckTest companion does the same for ZhengGaiActivity with "开始整改失败", and it also checks that a null current account leaves SwitchActivity's project list empty instead of crashing. The activities need matching toast text, and that has to be confirmed.